The distillation screen cannot edit the per-fraction settings. Its refresh never fetches them from the controller, and the fraction dialog only reports back to the separate fractional-distillation screen. Users want to view and change all eight fractions here, starting from the controller's current values, and save them.

Today SetupRead queues 44 reads, which the progress dialog counts down, and ProcessResult stores each reply by its key. Among them is the fraction count (257). The per-fraction values are not read at all. So if I open CustomDialogFractionDist from this screen, it would start from stale or empty data. On top of that, the dialog's OK handler casts straight to DistillationActivFrac. It has to dispatch on the hosting activity so that DistillationActivity's okClickedFraction gets the result. That part goes alongside this change.

For the reads, I loop over indices 0 to 7 and queue parameters 312, 3121 and 3122 for each index. These are probably the per-fraction values the dialog edits, such as power and angle. That adds 24 commands, so the documented total becomes 68, and the progress count has to match. I read all eight slots rather than only up to the fraction count, because that count is not known until its own reply arrives.

ProcessResult should already key these replies by index. That still needs a look, as does whether profile save picks them up. A test should check that 68 commands are queued and that each fraction's values arrive under distinct keys.